When two chats are opened in a row, for example with seller 乙 and then seller 丙, and the first chat screen is later recreated by a rotation or a restored process, it switches to the most recently started peer. Messages typed there then go to the wrong person. Each chat screen should keep the peer and product context it was opened with.

Right now TuTuChatActivity.start and startWithGoods write the peer name, uid and goods fields into static fields and launch a bare Intent. onCreate reads those statics. That means whichever launch came last decides what every newly created instance shows, and that includes an older chat that the system rebuilds from its saved Intent. The notice screen has the same flaw with its static sSection. The fix is to put the launch arguments into the Intent as extras and read them into instance fields in onCreate. Then any recreation sees its own arguments. A plain start adds no goods extras, which keeps the old promise that a plain chat never shows a stale product card. That promise used to depend on clearing the statics. The onCreate reading logic still needs a look so that missing extras fall back sensibly.

The test captures the first chat's Intent, then starts a second chat, then recreates the first from the captured Intent. It checks that "卖家乙" is still on the screen, and that sending "还在吗" lands in the conversation with the first peer. A matching test for the notice section also belongs here.